On the C0 scan results screen, the robot list misbehaves when Android recycles a row. When a row that showed one robot is reused for another, the robot it used to show can end up with its selection changed, and the checked callback can fire even though nobody tapped anything. A robot already in use by another phone could be reported as picked. Separately, after a failed configuration that asks the user to configure again, the configuring dialog should no longer be showing. Both need test coverage.

The scan results list is backed by RobotIpAdapter, which holds RobotBean entries and tells a ScanResultFragment.OnItemCheckedListener when a robot is checked. My guess is that getView binds a checkbox whose change listener from the previous binding stays attached. When the recycled row is set to the new robot's isSelected state, that old listener fires against the robot the row used to show. It flips that robot's isSelected and calls onItemChecked, all from rendering. The fix probably belongs in the adapter: detach or replace the listener before setting the checked state, or have the listener find the robot from the row's current position and not from a captured bean. That still needs confirming in the adapter code.

I want the test to copy the recycling exactly, not go through clicks. It opens the screen with 1003 and takes the adapter from id_robot_list. Then it adds a free robot, state 0 and unselected, and an in-use robot, state 1 and selected. It renders row 0 fresh and passes that same view as convertView for row 1. That path is where the stale listener would fire, because the checkbox goes from unchecked to checked. The test then asserts three things: no checked callbacks were recorded, the free robot is still unselected, and the in-use robot keeps its selection.

In the existing please-anew-config test, I also check that the latest ShadowDialog is no longer showing. The toast text and the return to AddRobotInputWifiInfoFragment are already asserted. A configuring dialog left open over the input screen would be wrong even though the fragment looks right, so that check belongs in the same test.